The OTA query request in DeviceUpgradeActivity builds its payload with a local list whose generic name says nothing about its role. We want clearer names that match the JSON key, so the request code reads plainly. Behaviour and the sent payload must not change.

Right now the method takes the model from otaRequestInfoCoolkit, puts that one object into a local ArrayList named list, and sets it under the "deviceInfoList" key of a JSONObject. The JSONObject's toJSONString output is then passed as the raw body to RestClient for Config.CoolkitUrl.DEVICE_OTA_QUERY. The name list gives no hint of what it holds. Renaming it to deviceInfoList matches the key it fills, so a reader can link the local to the request field without reading the put call.

This is a rename only. The element type, the single add, the key string and the request chain all stay as they are, so the serialized body is identical. The same naming cleanup is happening elsewhere, for example the onError parameters in DeviceSettingHistoryCallback, so I'm keeping to names and leaving logic alone. No new test is needed beyond checking that the OTA query still compiles and sends the same JSON.